The EPI checklist form has two gaps in how its filters and workplace choice behave. Once a province, OD and HC are picked and answers are filled in, picking another province should drop the chosen OD and HC. The answers should then lock until a new facility is chosen, so answers cannot be saved against a facility from the wrong province. A saved record that has no workplace set should open with no workplace option ticked, CNM included. Its HC filter should still show the facility named by its facility code.

The form's province, OD and HC filters probably keep each choice in the view's tag. The answer fields unlock only once a full facility choice exists. What I need to confirm is what happens when the province changes after the OD and HC are already set. If the lower filters keep their tags, the form still looks complete and the answer fields, such as etQA_14_2_A, stay enabled, even though the OD and HC belong to another province. The fix is to clear both lower filters whenever the province changes. I also need to re-run the same check that enables the answers, so they lock again. Doing this inside the province-change handling, rather than checking for consistency at save time, keeps the form honest while the user is still editing.

For opening a saved record, the workplace radio group probably falls back to a default such as CNM when the record has no value. That would quietly assign a workplace nobody picked. The form should leave every workplace option unticked. It should still load the facility from Code_Facility_T and fill the HC filter's search text with its label.

In the tests, I first pick province, OD and HC at index 0, fill the form and assert the answer is enabled. Then I switch to province index 1 and assert that both filter tags are null and the answer is disabled. For the second case, I start the activity with an EpiInfo that has only a record ID and the facility code 010101, signed in as hc_north. I assert that optCNM is not checked and that the HC filter reads "Bridge HC (K)".